The conference and meeting code uses names that say one thing and do another. The call that returns the local user's ID is named as if it returned a byte count. The call that returns the attendee list is named as if it returned configurations. Lookups, media teardown and several listener callbacks have similarly vague or wrong names. Model classes, presenter interfaces and the error-message helper also sit in scattered packages. Every reader of the chat, attendee list and attendee detail presenters has to remember what each call really means, and mistakes are easy. All of these should be renamed and regrouped so their names match what they do, with no change in behaviour.

In ChatPresenter the own-versus-other checks compare IDs against ConfManager.getTotalBytes(). That happens in onSpeakerLeft, where the loading indicator is hidden only when the ID is not the local user's. It also happens when building the outgoing ChatMessage, whose sender is set from that same call. The value is clearly the local user ID, but the name hides this. AttendeeListPresenter and AttendeeDetailPresenter rely on the same comparison for the isMine and self flags. Alongside it, getConfigs() hands back an ArrayList<UserInfo> of attendees, and getItem(id) resolves one UserInfo. clearMedia(id, 0) is what tears down an attendee's device when the chat closes. None of these names tells a reader what comes back.

The callbacks have the same problem. onIndexReply carries a video index, and onSendResult reports a message sent to a destination ID. onRoomUserLeft reads awkwardly next to the other user events. I want the callback names to say what event fired. The view method setAttendeeInfo also needs a clearer name for showing contact info. The entity and bean model classes move under one model package, the I-prefixed presenter interfaces move next to their views, and ErrorMessageUtil becomes ErrorMessages under an error package.

I could add well-named wrappers and deprecate the old methods instead of renaming outright. But every caller lives in this project, and leaving getTotalBytes callable means the misleading name keeps getting used. A straight rename lets the compiler find every call site. The @Override annotations on the renamed callbacks help here too: if the base presenter's method and an override drift apart, the build fails instead of a callback silently never firing. In AttendeeListPresenter and AttendeeDetailPresenter the relocated interface names collide with the class names themselves. Those two presenters will implement the relocated interfaces through fully qualified names, while ChatPresenter can simply import ContactPresenter.

Some edge cases need care. queryFull keeps its name and arguments, so sendChatMessage still stores the message only when it returns 0 and otherwise shows the error text, now through ErrorMessages.getErrorMessage. The getUser lookup can still return null. The long-click path keeps its fallback to the "all" contact with ID 0, and sendChatMessage keeps its nickname fallback. In onDestroy, closeDevice must stay behind the existing check that chatManager.getUserIds() does not contain attendeeId. String keys also matter. In MeetingManager the join handler reads the room ID from the bundle key "mRoomID", and it will read "roomID" instead. Whoever puts that bundle together has to be renamed in step, or the room ID probably arrives as the default value.

Other places must follow. MeetingBasePresenter and the ConfManager sources need the renamed methods. ContactView needs showContactInfo, and AttendeeRvAdapter needs updateAttendee in place of addAttendee. The relocated interfaces and model classes need their new homes, and the BaseHandler and DeviceIds imports in AttendeeDetailPresenter move to open.handler and open.util. Any other presenters overriding the old callback names need a look, because an override of a method that no longer exists fails to compile.

A test should pin down behaviour, not names. For sendChatMessage, the stored ChatMessage carries the local user ID as sender, and is added only when queryFull returns 0. In onSpeakerLeft, hideLoading runs for a foreign ID and not for the local one. In onDestroy, closeDevice runs only when the attendee is absent from the chat manager's user IDs. For the join message, the room ID posted into the bundle should arrive intact in handleUserJoin.